The request code in several activities uses throwaway variable names like `m`, `b`, `tag`, `dialogBtn` and `liveName` that say nothing or mislead about what they hold. Rename them to describe their contents so the screens are easier to read and maintain, with no behaviour change.

In the bank card screen, `initData` builds a map called `m` with pageIndex, pageSize and `teacherInfo.id`, then posts it to the listTeacherBankInfo endpoint. The name tells a reader nothing. The same throwaway-naming habit shows up elsewhere: `m` in the class details request, `b` for the can-attend flag, `tag` for the commodity status, and `liveName` for what is really the class days text. This is a pure readability pass, so I rename `m` to `params` in `initData` and keep the keys, values, endpoint and callback the same.

The other files get the same treatment. In the course package screen the field is renamed to match a local of the same name, so the assignment needs `this.commodityStatus`, or it silently assigns the local to itself. Every use of an old name has to be updated or the build breaks. A test only needs to confirm that the posted parameters and the rendered text do not change.